In the album picker, a user can pick a photo that is deleted from storage before they press confirm. That path is not checked today: we do not know whether the app reports the failure, stays on the picker, and saves no page. The wanted outcome is that confirming a pick whose file has gone shows the save-failed message, keeps the album screen open and adds nothing to the documents. Separately, each album test leaves its fake media database open, and it should be closed after every test so state does not leak.

The album import tests register a fake media provider in setUp through Robolectric.setupContentProvider but throw away the returned instance. Nothing ever closes the provider's database, so each test leaves an open handle behind. That can probably cause leaks or interference between tests. I will keep the instance in a field and close its db in an @After method. Recreating the provider per test already happens, so closing it is the missing half.

The existing confirmWithNothingPickedShowsToast test only covers confirming with an empty selection. It checks the no_img_selected toast, that the activity is not finishing, and that no pages exist. The more realistic failure is a stale selection: the gallery index still lists a photo whose file was removed. I will extend the same test rather than add a new one, since it already opens the album and ends with the "nothing saved, still open" assertions. After the empty confirm, it picks the first entry, deletes camera1 from disk, and confirms again. The name changes to describe both cases. I am assuming index 0 maps to camera1, probably because it has the newest dateAdded; I need to check that ordering.

The save probably runs off the main thread, so I will not assert on the toast immediately. Instead I will use TestPages.waitFor until the latest toast equals save_fail. The final assertions must hold for the vanished-file case too: the album is not finishing and pages() is empty, so no partial page or folder is written. If the app does not already fail this way, the import path will need a look.